The event detail screen keeps the current UI language in a field named `currentUserId`, even though it holds the result of `Language.getCurrentLanguage()` and no user ID. That name misleads anyone reading or maintaining the code, who could mistake it for a user identifier and misuse it. The field should have a name that says it holds the language used to localize the event's info URL and title. Behaviour must stay exactly as it is: the same localized URLs and titles in the same places.

The fragment declares a private `currentUserId` initialized from `Language.getCurrentLanguage()` and passes it to `getLocalizedInfoUrl` and `getLocalizedTitle`. It is used in `onInfoClicked`, in the share-title building, and where `events_info_title` is set. `onInfoClicked` also declares a local `val currentUserId = currentUserId` that only shadows the field and adds nothing. The value is a language code, so every use is correct; only the name is wrong, and it suggests an identity value in a screen that may deal with real user IDs elsewhere.

I'll rename the field to `language` and update each reference. I'll also drop the shadowing local in `onInfoClicked`, since the field can be used directly. The comment above the share title mentions the old name, so it should say `language` too. Some calls still use `Language.getCurrentLanguage()` inline, such as the description passed to `WebActivity.createIntent`. I could route those through the field, but I'll leave them alone to keep this a pure rename. The field is read once when the fragment is created while the inline calls read the language on each use, so switching them could change behaviour if the language changes mid-lifetime.

The field is private, so nothing outside the class should break, though a quick search for other references is still worth doing. Nothing behaves differently after the rename. If there is a test, it should check that the info URL and share title still come out localized with the current language, for example that `getLocalizedInfoUrl` receives the current language code for both online and in-person events.